The preference store's writers carry an unexplained "2" suffix (putBoolean2, putInt2, putLong2), while the readers are plain getBoolean, getInt and getLong. The mismatch makes call sites look like they use a second, different API, and it is unclear which to call. The writers should use plain names that pair with the readers, and every caller and test should use them.

Today every write to PrefsStore.INSTANCE goes through the suffixed setters. Examples are the splash's agree_policy flag, the number_to_show_ads counter, the rate-us and suggest-dialog counters in MainActivity, and the last_time_* timestamps in the RAM booster, phone cooler, junk cleaner and AdManager. Reads use getBoolean, getInt, getLong and isExpired. Nothing I can find explains the suffix, so readers have to wonder whether it means different behaviour. I want the setters to match the getters. I'll rename rather than add plain aliases beside the old names, because two names for one write would bring back the same confusion. That means every call site has to move at the same time, including code outside the files I'm touching now. I still need to check PrefsStore for any existing overloads with the plain names, so the rename doesn't collide with them or quietly change how values are stored.

Behaviour must not change. Only the method names move, and the keys and values stay exactly as they are. The tests seed state through the writers, so they have to follow the rename. Examples are setting agree_policy before the splash wait, a fresh last_time_ram_booster to reach the result screen, and number_open_clean and number_open_app at 3 to trigger a SuggestDialog on resume. Their assertions stay the same. That checks that a value written under the new names is still read back by the matching getters.